The notification permission view model keeps its go-back and "permission requested" use cases private. Code outside the class, such as screen code, helpers or tests, cannot reach them. They should be accessible, matching how the location permission view model exposes its equivalents.

Right now NotificationPermissionViewModel takes goBackUseCase and setNotificationPermissionRequestedUseCase as private constructor properties. The class body holds only the NotificationPermissionEvent sealed class with PermissionFinished. Nothing outside the class can call either use case. The location permission counterpart is moving to plain public vals for the same two kinds of dependency, so I want this screen to follow the same shape. That lets the flows that go back and record the request work through the view model, and lets tests check that the right instances are wired in.

I drop the private modifier so both become public vals. I don't use internal, which some other view models use, because the location permission model uses public and I want the two permission screens to stay consistent. The constructor signature, parameter order and types do not change, so whatever builds this view model needs no edits, though I still need to check the factory or DI module. I also leave a blank line at the end of the class body for upcoming members. A test should check that the exposed properties are exactly the instances passed to the constructor.